The ad app info model reads one string field from the ad server's JSON and then throws it away. Code that consumes an ad's app details needs that value, but it is never stored, so nothing can get at it. The model should keep the field alongside the other app details and let callers read it through a public accessor.

In the AdAppInfo constructor, app name, package, version code, size, type, icon, download and privacy URLs, and category are all pulled from the JSONObject through JsonParserUtil and assigned to fields. Two lookups are different. One is a getInt call whose result is discarded. The other is a getString call whose result is also discarded, and the comment above them says they are read but not kept. The string is the one we now need. The key passed to the lookup stays as it is, and I won't try to read what it names. I'll add a private String field called value, assign the existing getString result to it, and expose it with getValue() next to the other getters. The int lookup keeps being discarded, so I'll reword the comment to say only the first one is dropped.

The class implements Serializable, so the new field becomes part of the serialized form. Whether there's an explicit serialVersionUID, and whether cached instances are stored anywhere, still needs checking. If the key is missing, JsonParserUtil.getString probably returns null or an empty string, and callers should allow for either. A test should build AdAppInfo from JSON with and without that key and assert that getValue() returns the stored string or the parser's default, and that the other fields are unaffected.